The image viewer screen works, but its code is hard to read and easy to break. The delete confirmation dialog is built in a variable named as if it were a rating dialog. Several calls use bare numbers or raw strings where the platform has named values. The delete button handler fetches three strings it never uses. Some view variables have meaningless names, and there is a redundant cast. I want this code cleaned up so a reader can tell what it does at a glance, with no change to what the user sees or how deletion behaves.

Today `showDeleteDialog` builds a `Dialog` into a local called `rateddialog`. It turns off the title with `requestWindowFeature(1)`, and a comment explains that 1 means no title. It then makes the window background transparent, sets the `deletedialog` layout, and wires `tvExit` to an `ActivityDialogClickListener` and `tvlater` to a `DismissClickListener`. The name is misleading because this dialog confirms a delete and has nothing to do with rating. The magic number survives only because a comment translates it. In `ImageAdapter`, `getItemPosition` returns -2 or -1 with a comment mapping them to the pager constants. `instantiateItem` looks up the inflater with the literal "layout_inflater", again with a comment decoding it.

None of this is a functional bug. The cost is readability and fragility. A reader has to trust the comments, and if someone edits a literal the comment will not stop them. The platform already exposes these values by name, so I want to use `Window.FEATURE_NO_TITLE`, `POSITION_NONE`, `POSITION_UNCHANGED` and `Context.LAYOUT_INFLATER_SERVICE` directly. Then the comments that only decoded numbers can shrink to whatever still carries meaning. I keep the note that the title feature must be requested before `setContentView`, because that ordering constraint is real. I also keep the note that the page is inflated without a parent and added by hand.

The delete click branch computes `title`, `msg` and `btn` from string resources and never passes them anywhere, since `showDeleteDialog` takes only the position. I drop those three locals instead of extending the method to accept them. The layout already supplies its own text, and adding parameters would be a behavioural change I don't want here. The `(int)` cast on `R.layout.activity_creationimage` is a no-op, so it goes. `delete1` and `edit1` in `onCreate` become `deleteLayout` and `editLayout`. They are only used to attach `this` as the click listener, so the rename is local.

For the rename I change every use of `rateddialog` inside `showDeleteDialog` together. That covers the constructor, the window calls, both `findViewById` calls, both listeners, and the show/dismiss pair in the try/catch. The catch that dismisses when `show()` throws stays exactly as it is. Using `Window.FEATURE_NO_TITLE` needs an import of `android.view.Window`. `Context.LAYOUT_INFLATER_SERVICE` needs `Context` imported. The adapter already holds a `context` field that is probably typed as `Context`, so the import is likely present, but I should confirm it compiles. The unqualified `POSITION_NONE` and `POSITION_UNCHANGED` resolve only if `ImageAdapter` extends `PagerAdapter`. Given it overrides `getItemPosition` and `instantiateItem`, it very likely does, but that is worth checking too.

For edge cases, the constants must keep the exact values the literals had. The old comments say `POSITION_NONE` is -2 and `POSITION_UNCHANGED` is -1, and they say 1 is `FEATURE_NO_TITLE`. So the `needsRefresh` path still forces the pager to rebuild pages after a deletion, and the dialog still shows without a title bar. Because the string lookups I remove were never used, deleting them cannot change anything the user sees.

There isn't much to unit test, since the behaviour should be identical. A quick manual or instrumented check should cover it. Open an image, tap delete, and confirm the dialog appears with no title and a transparent frame. "Later" should dismiss it, and confirming should delete the image. After a delete, the pager should redraw rather than show a stale page. If tests exist around `ImageAdapter`, asserting that `getItemPosition` returns `POSITION_NONE` when `needsRefresh` is set and `POSITION_UNCHANGED` otherwise would pin the refresh contract.